Several of the Robolectric job tests each carry their own private copy of the same helper for walking a view and everything nested inside it. ReportJobsTest and TrackPhotoJobsTest both define an identical recursive collector, and AccountJobsTest has its own text-finding walker. These copies can drift apart and make every new test file tempted to paste yet another one. The view-tree walking used by these tests should live in one place in the shared test host, so that all job tests search screens, dialogs and popups the same way. Test behaviour should stay the same.

In ReportJobsTest a static method, `all(View)`, returns the view itself and then recurses into every child if the view is a `ViewGroup`. It is used to find the report `SubActionButton` in the map menu, to gather the rows of every `ListView` in `rows()`, to find the list inside the latest `PopupWindow` in `select`, and to find the `ImageButton`s in the toolbar. TrackPhotoJobsTest has the same body, line for line, and AccountJobsTest has its own `find`. I want one copy, next to `texts`, in `AppHost`, since every test already goes through that class.

I am making the collector a public static `all` on `AppHost` and pointing every call site in both files at `AppHost.all`, so the private copies can go. I am keeping the old order, the view first and then its children depth-first, because some callers keep the first match, for example the `grid == null` check in TrackPhotoJobsTest. I am not folding in the visibility filtering that AccountJobsTest's `find` does. `all` returns hidden views as well, and `text()` in TrackPhotoJobsTest checks `isShown()` on its own. Changing that would change which views the menu and popup searches reach. AccountJobsTest moves to `AppHost.find`, which probably already exists in `AppHost`, but whether its visibility and text checks match the local version still needs a look.

After this, ReportJobsTest may no longer need some of its imports. `ArrayList` is still used by `rows()`, but any other imports that only the old helper needed should be checked. Nothing new needs testing. The existing tests that tap the report menu, read list rows, select popup entries and click the toolbar back button act as the check: they should pass exactly as before.